The library's fixed identifier UUID is copied as a literal into several places: the slot-icon MIME type in the theme class and the database file names of the activities provider and the settings provider. Column names are also typed as raw strings in the activities, fragment and manager code. These copies can drift apart. The literal strings should be removed. Each value should have one authoritative definition so that renaming or changing it stays consistent across the library.

In InventoryAppWidgetTheme, MIMETYPE_SLOT_ICON is built from a literal UUID, then the theme's class name, then "/slot-icon". The same UUID appears by hand in the SQLite file names of InventoryAppWidgetActivitiesProvider and LibSettings, along with a hand-typed "inventory-app-widget" prefix. If the value is edited in one place, the widget's data-drag or slot-icon MIME type stops matching whatever else relies on the shared identifier. I am pointing all three at constants on InventoryAppWidget, namely UUID and LIB_CODE_NAME, and I need to confirm those exist there. I also need to check that the theme class can import InventoryAppWidget without creating a circular static-initialization problem.

The resulting MIME string has to stay byte-for-byte identical to the old one. Otherwise existing drag/clip data or consumers that match on it would break. In the same way, the database file names must not change, or stored settings and widget rows would be orphaned. A test should assert the exact MIME string and both file names against the previous literal values. The raw column strings in the other classes move to the COLUMN_ constants on InventoryAppWidgetActivities for the same reason.